The full-image wallpaper screen has gathered clutter that makes it harder to read and maintain. Nearly every view lookup carries an explicit cast that the project's build no longer needs. Several intents and URIs sit in throwaway local variables used exactly once. The screenshot helper asks for the root view twice in a row. The same redundant casts also appear in the purchase screen and the popular-wallpapers fragment. I want these spots tidied so the code is shorter and clearer, with no change at all to what the app does.

Right now onCreate in FullImageActivity looks up its rating stars, the show-later and don't-show buttons, the rating and lock layouts, the lock icon and the download, set, share and navigation-bar layouts. Each lookup wraps findViewById in a cast to ImageView or LinearLayout. The set-wallpaper dialog does the same with dialoglayout.findViewById, casting to TextView for Okk and Noo. With the generic findViewById that the project's compile SDK and AppCompat provide, the return type is inferred from the field being assigned. So these casts add noise and nothing else. Dropping them changes no types, because each field keeps its declared type and the inference fills in the same class the cast named.

The runtime behaviour stays the same too. If a layout id pointed at the wrong kind of view, the old code threw ClassCastException at the cast. The inferred version fails the same way at the assignment. A missing id still yields null, and the setOnClickListener calls that follow would still throw as before. The viewPager lookup keeps its ViewPager cast. It does no harm, and I am leaving it for now rather than widening the sweep.

The second kind of clutter is single-use locals. The Image_Slider adapter is built and then handed straight to viewPager.setAdapter. The purchase intent in the page-change listener, inside the branch where i % 10 == 0 and i <= size-5, exists only to be passed to startActivity. The same holds for the intent behind the lock button. The fourth and fifth star cases each parse the same Play Store URI into a local, wrap it in an ACTION_VIEW intent and pass it to startAfterStars. Inlining each of these gives identical objects built in the same order, so nothing observable moves. I considered pulling the repeated store URL into a shared constant, since it appears twice. That would be a larger change than this cleanup calls for, so I keep the literal inline in both cases.

getScreenShot calls getRootView on the content view and then calls getRootView again on the result. The root view's own root is itself, so the second call is a no-op. Collapsing it into one rootView variable keeps the capture covering the whole window. The drawing-cache enable, copy and disable sequence after it is untouched.

Two other places need the same treatment for consistency. The purchase screen casts its free-trial, monthly and yearly layouts. The POPULAR fragment casts the RecyclerView it finds inside its inflated view. Both drop the cast the same way. The existing comment in POPULAR about a null result and a later NullPointerException still holds after the change. Other casts elsewhere in the project probably deserve a look as well, but I am limiting this pass to these files.

There is no new logic to test, so a test should pin down that nothing shifted. The project must compile with the inferred types. The full-image screen must open at the position passed in the intent extra. Tapping the fourth or fifth star must still route the store intent through startAfterStars. The lock button and the tenth-page rule must still open InAppPurchase. The set-wallpaper dialog must still show both of its options. The screenshot must still capture the full window.